Several names in the fragment and activity code say something other than what the code does. The host's flag is called "fragmentReady", but it really means "reload this page on the next resume". The hook called on every task result is named as if it hides content, yet it triggers a reload. Some fields are named backwards too, such as a map from markers to places and an icon field just called "marker". Anyone reading the code is misled. The names should state the real purpose, with no change in behaviour.

In FragmentsActivity, fragmentReady starts true. setFrameState and onFilterChanged set it again. Both fragment base classes check it in onResume and call onComplete only when it is set, and every onComplete clears it. So the flag means "reload on resume", not "the fragment is ready", and I am renaming it reloadOnResume everywhere. The abstract hideContent is called from both onTaskReceived overloads. Its comment on the success path still says content is hidden, but the hook triggers a reload, so I am renaming it reloadContent. Every concrete activity that overrides it probably needs the new name, and I still need to look at those subclasses.

I am also fixing smaller names in the same pass. In the destination MapFragment, the Icon field "marker" becomes markerIcon, so it no longer reads like a map marker. The location MapFragment's markersByPlace is keyed by Marker, so it becomes placesByMarker. icDelete in DestinationFragment looks up download_image, so it becomes icDownload. I am keeping behaviour unchanged: every read and write of the flag stays in the same place, and I am updating comments so they match. A compile of all modules pins this down. A test should check that resuming after onComplete does not reload, and that resuming after setFrameState or onFilterChanged does.